The product detail screen builds a fresh network request queue for every call (buying, notifications, tokens, account lookups, counters). Each one starts its own worker threads and cache, which wastes resources and can exhaust memory during a busy session. All screens should share one queue for the whole app. A few bugs on this screen also need fixing. After a successful login the account check keeps looping and probably lands in the "not found" path. Registration stores the account on the device before the server confirms it. The registration dialog stays open. The wallet-update error message never appears.

Right now every helper on Activity_Detail (InsertAccount, GetData_useraccount, InsertBuy, SentNotify, Update_downloadproduct, Update_clickofproduct, Update_accoutwallet, Update_accoutscore, InsertNotifi, GetData_Useraccount) calls Volley.newRequestQueue. So do the inline buy and token lookups inside the click handlers. Each call creates a RequestQueue with its own network dispatcher threads and disk cache, and none of them is ever stopped. A single purchase can run InsertNotifi, the buy lookup, the token lookup and a SentNotify for each token, so queues pile up quickly. That is the root of the resource complaint.

The fix I want is one app-wide queue behind a small helper in son.paydigital.Help. It hands out the same RequestQueue built from the application context, and every call site switches to it. Fragment_person, MyShop and Fragment_home get the same treatment. I considered keeping one queue per activity as a field, but the code already makes requests from fragments as well as activities, so that would still leave several queues alive. A process-wide singleton is the usual Volley pattern. The replacement is mechanical. Each call becomes VolleySingleton.getRequestQueue with the same context argument, and the import of Volley is replaced. The helper has to use getApplicationContext internally so a singleton never holds an Activity. Fragments pass getContext(), which can be null when the fragment is detached, so the helper or its callers need to handle that. Fragment_person adds an isAdded() guard in its response for this reason.

The login loop walks arrayUserAccount. When credentials match, it writes the user into database_user and shows the loginsuccess toast, but it does not leave the loop. So i runs to arrayUserAccount.size(), and the following check `if (i == arrayUserAccount.size())` fires even after a successful login. That check is probably the failure path. A break right after the success toast keeps i below the size and stops the rescan.

Registration has an ordering problem. When the username is free, the code calls InsertAccount and then immediately creates the local database_user row. That happens before the POST returns, so a server failure still leaves a local "logged-in" record for an account that does not exist. I will move the Database_user open/createData/close block into InsertAccount's onResponse, inside the branch where response.trim() equals "success". It will use the User and Pass parameters the method already receives. In the dialog I will cancel alertDialog instead, so it closes once registration is submitted. The credentials toast stays where it is.

Separately, the error listener in Update_accoutwallet builds a Toast but never calls show(), so users see nothing when the wallet update fails. Adding .show() fixes it. The same missing show() exists in MyShop and Fragment_home and gets fixed there too.

For testing, I want to confirm that repeated loads reuse one queue, by checking that the helper returns the same instance across calls and contexts. I also want a login with valid credentials to show only the success message. A registration against a server returning anything other than "success" should leave database_user untouched, and a successful one should create exactly one row. Finally, a forced network error on the wallet update should show the error toast.